The block in the live item detail screen that sets the top status label (prepare, going, gone, or the fallback "special living") uses local date variables with mixed naming styles: one in snake_case (`start_date`) and two with an unclear `ddt` prefix (`ddtCurrentTime`, `ddtEndLive`). The mix makes the start/current/end comparisons harder to read and review. I want these locals to follow the usual Java camelCase style and say plainly what they hold, so the status logic reads clearly. The label shown for every case must stay exactly the same.

Right now this block parses `liveStartTime` and `liveEndTime` with the "yyyy-MM-dd HH:mm" pattern, but only when the string is non-null and not the literal "null". It also parses the current time with the same pattern. It then picks a status string. If start and end both parsed and end is after start, the label is one of three: `live_prepare` when now is before start, `live_going` when now is strictly between start and end, `live_gone` when now is after end. Otherwise it falls through to `special_living`. The locals that hold these dates are `start_date`, `ddtCurrentTime` and `ddtEndLive`. They sit next to `compressStartTime` and `compressEndTime`, which are already camelCase, so the naming inside one scope is inconsistent. The `ddt` prefix is unclear.

The fix is a pure rename of these locals to `startDate`, `currentDate` and `endDate`. The three names mirror each other and match the style of the neighbouring variables. I am not restructuring the comparisons or pulling the status choice into a helper. That would widen the change, and it would risk changing behaviour in edge cases like now equalling start or end exactly. In that case the current chain falls to the final else branch, and that must stay as it is. A rename keeps every condition, every null check and every call to `compressDateTime` identical.

These are method-local variables, so nothing outside this block should reference them. I still need to check the rest of the method for any later use of the old names, because a missed one would fail to compile. I also need to make sure the new names don't clash with a field or another local of the same name in that scope. Shadowing a field named `startDate` or `endDate` could silently change which value a later line reads.

No new test logic is needed beyond confirming the status mapping is unchanged. If the project has tests for this, they should check the four outcomes: before start, strictly between, after end, and the fallback when a time is missing or end is not after start. That is enough to show the rename did not change behaviour.